The native ad callbacks cast the loaded ad object to `com.google.android.gms.internal.ads.rb`, an internal SDK class with an unclear name. That ties the app to library internals that can break on any update. The callbacks should depend on the public native ad type instead.

Right now `AdCallback.onAdLoaded` takes the generic `Object` from `LoadCallback`, casts it to `rb`, and hands it to `TemplateView.setNativeAd` on `R.id.my_template`. `ViewBinder` does the same through `(Activity) this.owner`. `AdLoadCallback` casts to `rb` only to log. `rb` lives in an internal package and its name says nothing. It is not a stable contract, and the template's `setNativeAd` is meant to take the public `NativeAd`. I'll switch the import and the cast to `com.google.android.gms.ads.nativead.NativeAd` in all three callbacks and leave the rest of each method as it is.

I considered changing `LoadCallback` to a typed parameter, but that would touch every caller. It is a larger change than is needed here. The cast can fail if a loader ever passes something other than a `NativeAd`. That would throw `ClassCastException`, the same as today. I still need to search the project for any other references to `rb`. A test should check that loading an ad populates the template view without a cast failure.